When the team results screen is recreated, for example after rotating to landscape, the TOTAL row shows inflated numbers. The totals are added a second time on top of the earlier values. The screen should show the same correct totals however many times it is rebuilt, so that players can trust the final scores.

The results screen probably calls calculateTotalScores on the shared HomeActivity.gameSettings each time it is created. That method only adds each round's score into totalScores and never clears the array first. The first pass gives 6 and 9. A recreation then adds the same round scores again, and the TOTAL cells double. The simplest fix is to reset totalScores to zero at the start of calculateTotalScores with Arrays.fill, so the method is idempotent. I prefer this to guarding the call in the activity, because any other caller also gets correct sums and no flag about "already computed" is needed.

The test should build the activity through an ActivityController, keep the controller, and after the first set of assertions call recreate(). It should then assert that the team 1 total cell still reads "6", not "12". After that the existing btn_next flow continues on the recreated activity.